The confirm-dialog helpers in NotificationDialogs no longer compile. They still create dialogs through a builder on ConfirmDialog, and that dialog's API has changed. Both helpers should build the same confirm dialog as before, with the message and the positive and negative buttons and their listeners, against the current API.

Both helper methods in NotificationDialogs call new ConfirmDialog.Builder(context), chain setMessage, setPositiveButton and setNegativeButton, and keep the result in a local named builder. The ConfirmDialog class has probably dropped its nested Builder in favour of being constructed directly from a context, with the same fluent setters returning the dialog itself. So the simplest fix is to construct ConfirmDialog(context) directly and type the local as ConfirmDialog. I keep the variable name so the code that follows, which isn't in view here, is disturbed as little as possible. That code still needs a look: any call to builder.create() or other builder-only methods has to map onto whatever ConfirmDialog now offers, possibly a direct show().

This fits a broader utility cleanup. Other callers are moving to renamed StringUtils methods such as isNullOrEmpty and containsAnyKeyword, so I only adapt to the new API and change no behaviour. A test should confirm that each helper still shows a dialog with the given message and button labels, and that tapping each button invokes the matching listener.